Every screen that calls the backend goes through a helper class named `w`, imported from `androidx.work.impl`, and triggers it with `d()`. These names tell a reader nothing, and the package falsely suggests a WorkManager dependency. Requests should go through a clearly named app-owned API request type, while keeping the same behavior.

Right now MobileRecharge2 builds a `w` with the context, the activity, `Endpoints.plansUrl`, the encrypted params, a callback and `true`, then calls `d()` to fire it. Many other screens do the same thing: GiftCardHistoryDetails, AddMoneyPaymentOption1, ServiceHistory, BrandVoucher, EnterPIN, MobileRechargeActivity, HomeNavListener, ViewBrandActivity and Service. Some import `w` and others write the fully qualified `androidx.work.impl.w`. The class is really the app's HTTP request helper. It should live in `com.garrilin.data` next to `Endpoints` and `AppUtils`, and its trigger should be called `send()`.

I'm doing a rename and move, not writing a wrapper around `w`. A wrapper would leave the misleading package in place. The constructor arguments stay exactly as they are, including the boolean. The `fetchState = fetchRequested` assignment still runs before the request goes out. Every call site has to switch over together, including the ones that use the qualified form. Other imports of odd names, such as `i` and `k` here, are outside this task. Compiling is the main check, plus one test that confirms a plans request still reaches `onResponse`.